When the thread running a NEQL query in BModelQuery is interrupted mid-search, polling stops waiting between checks and floods the log with repeated SEVERE entries until the search finishes. Polling should keep its normal pace, and callers should still see the interruption afterwards.

getNeqlResults polls the search service until the results report complete. The comment says this happens every 100 ms. When the wait throws InterruptedException, the handler logs at SEVERE and calls Thread.currentThread().interrupt() straight away, then the loop carries on. With the flag set again, the next wait probably throws at once. So one interruption turns the loop into a tight spin. Every pass logs another SEVERE entry and re-fetches the whole result set from offset 0 with count -1.

I could break out of the loop on interrupt instead. That would change the documented behaviour that polling keeps going until the results are complete, and the caller would get partial results. So I'll note the interruption in a local boolean and restore the flag once, after the loop and before returning. A test should interrupt the thread during a search and check three things: it logs only once, results still arrive complete, and the interrupt flag is set when the method returns.